When a WaveHelper is cancelled before its start delay has passed, the pending delayed start still fires later and begins the wave animation. Cancelling should stop a start that is still waiting, so an animation that was cancelled never begins on its own afterwards.

Right now start() creates a fresh local Handler and posts a delayed Runnable with startDelayMs. That handler reference is discarded as soon as start() returns. cancel() only ends animatorSet if it exists, so any Runnable still waiting in the queue is untouched. If cancel() is called during the delay window, the Runnable runs later and starts animating a wave that was meant to be stopped. I'll keep the Handler as a field, created lazily in start(), so it still binds to the calling thread's Looper as the existing comment requires. In cancel(), I'll call removeCallbacksAndMessages(null) when the handler is non-null. That clears every pending post without my having to track individual Runnables.

If cancel() is called before any start(), the handler is null, which is why the guard is there. Calling start() repeatedly reuses the same handler. That is probably fine as long as every call comes from the same thread. A test should call start(), then cancel() before the delay passes, and check that no animation begins afterward. It should also check that calling cancel() with no prior start() does not throw.